The screen for adding members to groups, admins and apps still calls its helpers (conflict messages, keyboard hiding, network checks, screen transitions) through the older shared utility class. Other screens are moving those calls to the consolidated Zoho One utility class. This screen is one of the holdouts. Until it moves, the old class cannot be retired, and the two may drift apart in behaviour. The member picker should use the consolidated helpers throughout. Users should see no change in conflict dialogs, offline snackbars, keyboard handling or the slide animations on entering and leaving.

Today MemberAddActivity reaches into AppUtils for a small, fixed set of helpers. It uses isNotEmpty to decide whether addon or lite-user conflict lists are worth showing, and buildAddonConflictMessage and joinConflictNames to build the conflict dialog text. It uses hideKeyboard when scrolling, closing, picking a user or pressing home. It uses checkNetworkAndNotify to gate every server fetch (admins, app members, group info, load-more and the add button). It uses overrideTransition, enterTransition and finishWithSlide for animations, and there is a noOp call during setup whose purpose is unclear. The goal is for every one of these to come from ZohoOneUtils, in line with the other screens.

Every call here maps to a ZohoOneUtils method with the same name and arguments, so the migration is a straight swap of the class qualifier. Other screens in this sweep are less simple. HomeActivity moves isDeviceTypeTablet to isTablet, activityEnterOrExitTransition to overrideTransition and showCoachMark to showCoachMarkDefault, and SearchUserActivity moves getFilterStr to getUserFilterLabel. I need to confirm that ZohoOneUtils really exposes each name this file uses: isNotEmpty, buildAddonConflictMessage, joinConflictNames, hideKeyboard, overrideTransition, enterTransition, checkNetworkAndNotify, finishWithSlide and noOp.

One choice is whether to keep the AppUtils import next to the new one. HomeActivity and SearchUserActivity keep both, probably because they still use something from AppUtils. This file uses nothing else from it, so I replace the import instead of adding a second one. That way the compiler catches any reference I miss, and the file stops depending on the old class, which is the point of the consolidation. Adding a shim or delegating from AppUtils would only hide the dependency.

The behaviour has to stay exactly the same, and a few spots matter. The last argument to overrideTransition is 0 on entry (applyExitTransition for add_group and ChangeOwner) and 1 on exit (finish and the close button). I keep those values and the anim resources as they are. checkNetworkAndNotify returns a boolean that gates fetching and showLoading, so the new version must keep that return contract and still show its notice on parent_layout. isNotEmpty is called on lists straight from the server response, and those lists may be null. I should check that the ZohoOneUtils version treats null as empty, as the callers assume. Otherwise onAssignResponse could throw or show an empty dialog.

The rest of the logic stays untouched. That covers the addon-first return in showAssignConflictDialog, the plural lookup using the lite conflict count, the totalPages arithmetic and the callingClass switch. Separately, other screens (SearchGroupActivity, HomeActivity, SearchUserActivity and probably more) move in the same sweep, HomeActivity and SearchUserActivity each with its own renames.

For tests, the things worth fixing in place are these. An assign response with addon conflicts shows only the addon message. One with only lite conflicts shows the plural description with the joined names. Null or empty conflict lists fall through to the normal path. With no network, none of the fetch paths call AdminRepository or show loading. Closing from the add_admin family of callers uses the slide-down exit, other callers use the slide finish, and add_group and ChangeOwner use the slide-in-left entry.